The click bindings in BaseSuccessFragment_ViewBinding and its sibling view-binding classes attach a listener of an unclear type, o.asInterface, with an equally unclear callback. They should use the ButterKnife debouncing click listener, so the code is readable and the double-tap guard is explicit.

Right now the OK CTA binding subclasses o.asInterface and overrides a method also named asInterface, declaring the override final. That callback casts the clicked view to Button through Utils.castParam, using "doClick" as the method label, and passes it to onCtaButtonClick. The label already names doClick, yet the class and method it sits in have names that say nothing. That makes it hard to know whether a click is debounced or what contract we rely on. I'll switch to butterknife.internal.DebouncingOnClickListener and override doClick. That is the abstract hook the castParam label already expects.

I'm dropping final from the override to match the plain doClick signature. The castParam call stays as it is, so the Button type check for onCtaButtonClick is unchanged. The o.asInterface import goes away. Sibling bindings, such as AddonBoughtSuccessFragment and PackSummaryView, need the same swap. A test should check that one tap on ok_cta reaches onCtaButtonClick with the Button, and that a rapid second tap is dropped by the debounce.